The add-materialized-view popup action and its sibling actions, command factories and MQT editor sections still compile against the old WTP RDB model and definition packages (org.eclipse.wst.rdb.internal...). Those packages have moved to Eclipse Data Tools Platform (DTP). Until these classes use the DTP equivalents, the plug-in cannot build or run against current DTP. We need this code on the DTP model and connectivity APIs with the same behaviour: the action still adds a materialized view to the single selected schema and keeps the same enablement rules.

The action currently imports DataModelElementFactory from org.eclipse.wst.rdb.internal.core.definition. It imports QueryExpressionDefault, SQLExpressionsPackage, SQLSchemaPackage and Schema from org.eclipse.wst.rdb.internal.models.sql. Both run and selectionChanged also call getUniqueSelection with the fully qualified wst Schema class literal. In run, the schema's database definition supplies the element factory. In selectionChanged, the superclass's enabled state stays when no single schema is selected.

The cause is the platform move, not a logic bug. The types keep their simple names in DTP, under org.eclipse.datatools.connectivity.sqm.core.definition and org.eclipse.datatools.modelbase.sql.*. So I can repoint the imports and leave the bodies alone. I need to be careful with the two inline fully qualified Schema.class references. If I miss one, getUniqueSelection filters on a different type from the one being cast to, and the action quietly stops finding schemas. I'll qualify them with the DTP package rather than rely on the import, so they stay explicit as they are now. I won't add adapters or keep both APIs alive, because the sibling classes are moving outright.

Other classes need the same move: the synonym and MQT actions, the command factories, the z/Series common commands, the query-expression listener, and the MQT expression editor. The editor also swaps its TabbedPropertySheetWidgetFactory for org.eclipse.ui.views.properties.tabbed. The plug-in manifest dependencies probably need updating too. A test should select one DTP Schema and check that the action enables. It should also check that run creates the view through the definition's element factory.